The community fragments that share follow, unfollow, block and approve actions no longer build. They import UserSession from a bare `session` package and call RunnerAndroidApplication.isNetworkAvailable(). Both references are stale now that UserSession lives under the runner config package and the application exposes a differently named connectivity check. The base fragment should compile against the current session and application classes and keep its behaviour as it is today: run the connection action when online and take the offline path otherwise.

ShareStatusBaseFragment has four service helpers: followUsers2, unFollowUsers2, blockUsers2 and approveFollowRequests. Each checks connectivity through RunnerAndroidApplication.isNetworkAvailable(). If that returns true, it calls the matching ConnectionsDispatcher method and then showProgress(false). Otherwise it falls into an else branch. The file also imports UserSession from a top-level `session` package. Both names are out of step with where those classes live now, so this file is one of several that fail to compile. UserSession now belongs in com.pelvivio.aps.runner.config, and the connectivity check is exposed as isNetworkConnected(). The sibling fragments BuddiesDetailsFragment, FeedProfileFragment and FeedListBaseFragment need the same two renames. FeedListBaseFragment also moves from isLoggedIn() to isUserLoggedIn().

I'm pointing at the existing methods rather than adding a compatibility alias on the application class, because the other call sites are moving to these names as well. Two names for one check would only invite drift. The change is purely referential: the conditions, the dispatcher calls and the showProgress(false) calls stay as they are. The one thing to confirm is that isNetworkConnected() returns true in the same situations the old check did. If it doesn't, the else branches would start firing in different conditions, so that needs a look. A test should pin down both sides for each of the four helpers: with connectivity reported, the right ConnectionsDispatcher call happens, and without it, the dispatcher is not called.